When the system recreates the feedback card fragment, for example after a configuration change or process death, its click callbacks stop working. The listener lives only in a plain field, so the recreated instance has none, and taps on the card do nothing. The recreated card should find its callback again from whatever hosts it, so feedback interactions keep reaching the screen that shows the card.

Right now the factory in the companion object builds the fragment, calls the private attachListener to store the callback in callbackListener, and puts the referrer and other values into the arguments bundle. Only the arguments survive recreation. The system rebuilds the fragment through its no-arg constructor, callbackListener stays null, and the null-safe calls in the click handlers quietly skip the callback. Putting the listener into the bundle is not an option because it is an arbitrary object. The usual Android pattern is to recover it from the hierarchy.

I'll override onAttach. When callbackListener is still null, it takes parentFragment cast to OnClickCallback, and failing that the context cast to it. The null check matters because a listener set by the factory before attach must not be overwritten. For hosts that implement the callback on neither, I'll widen attachListener from private to internal so a host can set the listener again, for example from a fragment lifecycle callback. The comment in the factory needs to say all this. Tests should check three things. A recreated card under a parent that implements OnClickCallback delivers clicks to that parent. A factory-supplied listener still wins. With no implementing host, clicks are skipped without a crash.